The badge helper in the room chat adapter names its parameters `usetag` and `sdraw`, which say nothing about their roles. Someone reading or changing the span logic has to guess what they are. Rename them so the code reads clearly: one is the text marker to find, the other is the badge drawable. Behaviour must not change.

`setIconSpan` checks whether `content` contains a marker string. If it does, it finds the first position of the marker and computes the end as that position plus the marker's length. Then, if the drawable is non-null, it scales the drawable's bounds to `ICON_HEIGHT` high, keeping the aspect ratio from `getMinimumWidth`/`getMinimumHeight`. Finally it sets a `CenteredImageSpan` over that range with `ImageSpan.ALIGN_BASELINE` as the flags argument. The comments already speak of a "badge", but the parameters are `usetag` and `sdraw`, which are unclear. Renaming them to `marker` and `badge` matches the comments and says what each one is.

This is a pure rename inside the method body. Callers pass arguments by position, so no call site needs to change. I am keeping the logic exactly as it is, including the first-occurrence-only matching and the flags argument, because fixing those is not part of this task. The whole thing stays within one private method. A test needs nothing new, since the span range and drawable bounds are unchanged. An existing rendering check, if there is one, should still pass.